Vertical gradients drawn by VCOGradient land in the wrong place whenever the target area does not start at the top-left of the graphics context. The gradient colour stops ignore the vertical offset, and each filled band is sized as if it started at zero, so bands overrun their segment or come out the wrong size. The panel and thumb gradient helpers that take a Rectangle also lose the rectangle's position. Gradients should fill exactly the given bounds, with the colour transitions aligned to them.

In the coordinate-based vertical gradient, each colour segment builds two GradientPaint objects, from start to the midpoint and from the midpoint to end. These y values are relative to the area, yet the rectangles are filled at oy+start and oy+midpointposition. So the paint's colour stops sit at absolute y values that ignore oy, and once oy is non-zero the fill is sampled off-gradient. The fillRect heights are also wrong. The first band uses oy+midpointposition as its height and the second uses end, so both are treated as absolute coordinates instead of lengths. I will shift every GradientPaint point by oy and make the heights midpointposition-start and end-midpointposition. The bands then tile the segment exactly, with nothing overlapping or left open.

The Rectangle overloads, panelGradient and the thumb helper, wrap the bounds in a component (a JPanel whose preferred size carries the bounds) and delegate to the component-based overload. A preferred size holds only width and height, so bounds.x and bounds.y are probably dropped on that path. Rather than changing what that overload reads from the component, I will call the coordinate-based VerticalGradient directly with bounds.x, bounds.y, bounds.width, bounds.height and a final argument of 0. I still need to check what that last parameter means. The javadoc on panelGradient should also say that painting now goes to the coordinate-based overload.

A test should paint into a BufferedImage with a non-zero y offset. It should check that the pixels just above and below the bounds stay untouched, and that the colours at the segment boundaries and midpoints match the expected stops. Any other callers that relied on the old oversized fills still need a look.